The settings report screen no longer compiles after the department entity was reworked. Its checkbox-visibility argument now has a different name, and its project list now expects a mutable list of non-null projects. Update the screen so it builds again. Departments should still show or hide their checkbox as before and keep grouping their projects correctly.

SettingReportFragment builds DataDepartmentEntity in three places with the named argument isShowCheckBox. It passes true in two of them and false in one. The reworked entity calls this parameter isShowCheckbox, so I only rename the argument and keep the values the same. In the grouping block, listProject is filled with listProject.filter { it?.departmentID == departmentId }. That produces a read-only list of nullable elements, which probably no longer matches the entity's field, an ArrayList of non-null projects. I'll call filterNotNull first, then filter by departmentID, then wrap the result in ArrayList. The alternative is to loosen the entity to accept any List, but that type is set elsewhere and may rely on mutability, so I adapt the call site. SettingSumTaskEmployeeFragment needs the same ArrayList wrapping.

One edge case changes behaviour. Under the old comparison, a null entry matched whenever departmentId was null, because null == null. Null entries are now dropped, which seems right, since a null project can't be shown anyway. Non-null projects whose departmentID is null still group under a null departmentId. A test should check that each department gets exactly its own projects and that the checkbox flag is carried through.